Every settings page calls the shared app bar with its own parameter names for the same three things: the right-hand text, its click handler and the back handler. Examples are rightIconRes/rightClick/backClick here, and saveText, rightString, btnText or historyTitle elsewhere. This makes the component hard to read and maintain. Callers should use one consistent set of names.

On this reactive power page, CustomAppBar gets the title positionally. The right-side label goes in rightIconRes, which is oddly named since it holds a string: empty when vm.hasNext is true, otherwise "save". The save handler goes in rightClick and the back handler in backClick. Other pages pass the same concepts as saveText, rightString, save, right, btnText, historyTitle or rightText, with handlers such as onSave, rightAction or onBtnAction. The signature is probably carrying a pile of aliases, or several overloads.

I am settling on actionText, onActionTxtClick and onBackClick, with title and actionTextColor where pages need them, and moving every caller over at once. Adding yet another alias would only add to the mess. On this page only the names change. The empty-string case for hasNext and navigating up only from the savePart1 callback stay as they are. CheckValueView gets the same cleanup elsewhere (editBean, onValueChange). A compile of all callers is the main check. It is probably worth testing that an empty actionText still hides the action.